The liveness test receiver and similar classes call into kotlin.ExceptionsKt for small helpers like range clamping. The wanted outcome is that these Java classes rely only on the JDK for such helpers, so they do not depend on that Kotlin class. The clamping behaviour must stay exactly the same.

In LivenessTestReceiver.onReceive, the "pauseMs" extra defaults to 0 and is passed through ExceptionsKt.coerceIn(value, 0, 30_000). The result is added to SystemClock.elapsedRealtime() and stored in the static PeerHeartbeat.testSilenceUntilMs. The only reason this class imports kotlin.ExceptionsKt is that single clamp. The same import is being dropped across the codebase: null checks become Objects.requireNonNull, and areEqual becomes Objects.equals. Here, though, no java.util.Objects method fits a clamp.

I'll write the clamp as Math.max(0, Math.min(x, 30_000)), which matches the existing comment. A missing extra gives 0. Negative values become 0, so a zero pause still ends an earlier pause at once. Anything over 30000 becomes 30000. I remove the import.

A test should send pauseMs of -5, 0, 15000 and 40000. It should then check that testSilenceUntilMs minus elapsedRealtime is 0, 0, 15000 and 30000. It should also check that a broadcast with no extra behaves as 0.